Other code asks the PDF resource manager for images under names it does not provide: loading an image with a matte color by two other names, and getting a named image element. The name for that element also wrongly suggests a font setting. The manager should answer to these names so callers build.

Today the manager serves file images through getImage(File, Color). Named image elements come from getFontSetting(String), which looks the name up in the fontSettings map and creates a new ImageElement(name, this) only when none is cached. close() shuts the font manager and every cached image, but per its comment not the named entries. The name getFontSetting is misleading, since it returns an ImageElement. Callers elsewhere expect loadImage and create for file images, and createImage for named elements.

I keep getImage as the single implementation and add loadImage and create as one-line delegates, because other callers probably still use getImage. I rename getFontSetting to createImage and do not keep the old name, so existing callers of getFontSetting still need a look. The comment in close() has to name createImage. A test should check that both new methods return what getImage returns for the same file and color. It should also check that createImage gives the same instance twice for one name, and that close() leaves that element alone.